The editor's swatch-selection handler resets the save button and the two tool FABs using hard-coded integer attribute IDs and a helper whose name says nothing about what it does. Nobody reading the code can tell which theme colors the FABs end up with. The IDs also break if resource numbering shifts. The FABs should reset to the theme's named colors: primary and on-primary for the save button, secondary and on-secondary for the other two. The code should say this plainly, and the other editor listeners that reset FABs should follow the same convention.

When a swatch is picked, SwatchSelectListener hides the edit button and resets three FABs: fragment.saveFab, the button held in holder.d and the one in holder.f. Each tint comes from androidx.appcompat.app.a_2.K, called with a raw number and (View) holder.b. It is unclear what that helper really does beyond resolving a themed color. The numbers 2130968914, 2130968896, 2130968924 and 2130968897 are attribute resource IDs baked in as literals. That is the problem: the code is unreadable, and it stops matching the theme if the IDs are ever regenerated.

I'll replace each call with MaterialColors.getColor(view, R.attr.…). It resolves the attribute against the view's own theme, which is what the code intends. I'm mapping 2130968914 to colorPrimary, 2130968896 to colorOnPrimary, 2130968924 to colorSecondary and 2130968897 to colorOnSecondary. So saveFab keeps the primary pair, and both holder buttons keep the secondary pair, as the pairing of the old numbers already did. I could keep the unclear helper and only swap the literals for R.attr constants, but then one opaque call would still sit in the path. MaterialColors is the Material library's documented route for this.

One edge case: MaterialColors.getColor throws if the attribute cannot be resolved in the view's theme. The editor's theme probably defines all four, but that still needs a look. The cast of holder.b to View and the notifyItemChanged ordering stay as they are. ColorChooserCallback, PanelToggleListener and TintToggleListener use the same pattern and get the same substitution, so every FAB reset uses the same vocabulary. A test should select a swatch and check that saveFab's background and image tints equal the theme's colorPrimary and colorOnPrimary, and that both holder buttons show colorSecondary and colorOnSecondary.